Every test that signs a customer in by email builds the sign-in request as `AuthEvents.ProfileUpdate`, so it reads like a profile edit. The email, password and source should travel in an event named for email sign-in. That keeps the tests honest about what they exercise and avoids confusing the two flows.

Today `AuthSessionTest` calls `signInWithEmail` with `AuthEvents.ProfileUpdate("jan.peeters@example.com", ...)`, both in the happy path that expects `AuthResult.SignInSuccess` and in the wrong-password case that expects a password error. The same construction shows up in the setup helpers of many other tests: ProfileEditTest, LoyaltyCardsTest, StoresKoin and the rest. The event carries exactly the arguments a sign-in needs, which are an email, a password and a source tag. Only its name says something else. I am giving the sign-in request its own event name, `AuthEvents.EmailSignIn`, with the same three arguments. That way only the type at each call site changes, and the assertions stay as they are.

The rename has to reach every caller at once, or compilation breaks. That means all the test files and probably the production sign-in sheet and `signInWithEmail`'s parameter type as well, which still need checking. The existing assertions already cover what matters. A correct password yields SignInSuccess and the account lookup by email works. A wrong password yields a single `isPasswordError`.